SharedPreferencesUtil cannot store or read Long values. Saving a Long is quietly dropped, and reading with a Long default gives nothing back. Callers need timestamps and other 64-bit values to round-trip through the helper the way Int, Float and string sets already do.

SharedPreferencesUtil dispatches on the runtime type of the value when writing and on the default value when reading. It checks Int, Float and MutableSet<*> in that chain, plus whatever branches come before it. A Long falls through on the write side, so nothing is put into the editor. On the read side it reaches the final else, which in the existing test yields null. That is why the test currently asserts null for a 0L default. The fix is to add a Long branch to both chains, calling putLong and getLong. I am placing it next to Float because an Int is never a Long in Kotlin, so the order between the numeric checks does not matter.

The existing test uses 0L as its example of an unsupported type, and that stops being true. I am switching it to a Double (0.0), which still reaches the else branch. A new test should also write a Long and read it back with a Long default, and a large value beyond the Int range would prove nothing is truncated.